The composable lambda classes in the carousel code, and in the other screens built the same way, extend an opaque base type, wx.m_2. They should extend Kotlin's standard lambda base instead, so that the code reads clearly and stays consistent across every screen that uses this pattern.

Today the two local classes in this carousel composable, LazyRowContent and DynamicCarouselRestart, extend wx.m_2 and implement vx.l_2 or vx.p_2. What wx.m_2 stands for is unclear from its name. Because these classes are Kotlin-style function objects, kotlin.jvm.internal.Lambda is probably the base they are meant to have. The same pattern repeats in the price, banner, full-width carousel, clinic selector, duration, nav graph and container files, and in the chip handlers. So I am replacing the base type everywhere rather than only here. Otherwise the hierarchy would be mixed.

In this file I use the fully qualified name, which avoids touching imports. Files that imported wx.m_2 need that import swapped for kotlin.jvm.internal.Lambda. The generic chip handlers keep their type argument. I will still check that no remaining code depends on wx.m_2 members, and that the constructor arity argument matches what Lambda expects. A test should confirm that the row content and the restart callbacks still invoke correctly after the change.